When the grid screen goes to the background, its image download watcher threads keep looping. When the screen comes back, the old image set data is not cleared before albums reload. Leaving and returning should stop stale downloads and start from a clean state, so images don't duplicate or leak work.

The album-loading routine (the one that `onResume` reaches through `showAlbums(strWebImgRootURLOriginal)`) clears `mDataAlbum`, `mDataAlbumName` and `mDataAlbumProc`, then calls `clearImg()`. A comment there explains that clearing a flag makes earlier downloads' watcher threads leave their loops. But `mDataImgSet` is never cleared, so a reload probably stacks new entries on top of stale ones. Also, nothing lowers `bIndownload` when the activity pauses. The watcher threads keep spinning while the screen is hidden, until the next resume reaches that reset.

I'll add `mDataImgSet.clear()` next to the other clears. I'll also override `onPause` to set `bIndownload = false` before calling `super.onPause()`. I prefer this to stopping threads in `onStop` or `onDestroy` because `onResume` already reloads everything and restarts downloads, so pause and resume stay symmetric. I still need to check that the threads read `bIndownload` often enough to exit promptly. A test should show that after a pause the watcher loops end, and that after a resume `mDataImgSet` holds only the freshly loaded entries.